The Chromecast launch code still refers to types through short, unclear names such as app.tuple.None/Some, m4.ResultCallback, m4.k_2 and e4.g_2.a_2. This makes the code hard to read, hard to check against the Cast SDK, and inconsistent with neighbouring send2tv code. Those files now use the real library names. Launch behaviour must stay exactly as it is.

Right now Send2TVLaunchImplChromeCast imports None and Some from app.tuple. It builds its load request through e4.g_2.a_2(), calling b(autoPlay) and c(customData) and finishing with a(). It then passes that request to remoteMediaClient?.q(...) and registers the result with .d(...) using a ResultCallback<k_2> from m4. In Send2TVPlayerImpl and GrapheneStatePolling I am switching to arrow.core.None, Some, Option and Try and to RxJava subjects and disposables. The Glide module is getting the same kind of renaming. This file should follow that pattern.

My plan is to name each type plainly: arrow.core.None and Some, the Cast MediaLoadRequestData.Builder, and the Play services ResultCallback with Result. Only type names and imports change. The builder calls, the q/d chain and the logging of result.a().j0() stay as they are. I keep the short method names because renaming them would mean checking each one against the SDK, which is a bigger step. The risk is a wrong mapping. Result may not expose a() the way k_2 did, so I need to confirm that result.a().j0() still compiles against the type I pick. I also need to check that the builder really matches what q expects. A test should show that a launch still resets tracks, passes autoPlay and customData, and returns the receiver's status flag from the callback.